A tree search that finds the TextView showing an exact string is stuck as a private helper inside StartTest, so other UI tests cannot use it. It should be a shared test utility that any test can call, so other tests stop needing their own copy.

StartTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the string by contentEquals. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. ScreenText already holds screen-text helpers such as the private await, so it is the natural home. Moving the method there as public static lets any test call it, and StartTest can use it through a static import. I'll fold the ViewGroup check into the loop condition. That still runs no iterations for a plain View, so the behaviour stays the same: exact match, pre-order search, first hit wins.

In StartTest, I need to delete the private copy, add the static import, and drop the TextView import, which is probably unused there once the helper is gone. The other View and ViewGroup imports stay, because the nearby code still uses them. The existing StartTest assertions that call findText should keep passing without changes. A small test could also pin down a null result when nothing matches, and a hit on a nested TextView.